The speed test has two problems. First, when the server list comes back empty, the start screen still shows the Go button, even though no server is selected and a test cannot run. Second, after the running test screen goes to the background and comes back, a single new speed value can add more than one point to the chart, so the graph is wrong. I want Go hidden whenever there is no server to test against. I also want exactly one chart point per value, however many times the user leaves and returns. Both cases should be covered by tests.

In ActivitySpeedTest, the TestApiStatus.Success branch hides the error and loading containers and always sets groupGo to VISIBLE. A comment there even says an empty result shows the Go group while selecting no server and filling no list, so the user can press a button that has nothing behind it. The fix is to make that visibility depend on whether status.list is empty. I'll update the comment to match, and keep the existing rule that an empty list selects nothing.

The chart problem probably comes from how observers are registered. The serverSelected observer is added inside repeatOnLifecycle(Lifecycle.State.STARTED). That block runs again every time the activity comes back to STARTED after being stopped. Each run calls observe with a fresh lambda, so observers pile up. LiveData already pauses observers while the owner is stopped, so there is no reason to re-add them. Running the block at CREATED means it runs once, and the rest of the observer logic can stay as it is. TestActivity most likely registers its initialDownload and chart observers the same way, and that needs a look and the same fix. I would rather not add manual removeObservers calls, because a single registration is simpler. A pause/resume pair alone would not reproduce the bug, since the activity never drops below STARTED. Only a full stop and restart re-runs the block.

In SpeedTestTest, once the test has finished, I'll drive the TestActivity controller through pause, stop, restart, start and resume, then idle. Next I'll read the size of the download data set at index 1 and push one Entry into the view model's initialDownload. It probably has to be cast to MutableLiveData, because it looks exposed as read-only. The assertion is that the size grows by exactly one. In the error test, I'll post TestApiStatus.Success with an empty list to listSTServer and assert that btn_go is still not shown.